When the order return detail response is missing a required field, or otherwise fails to parse, the progress dialog stays on screen forever and the screen never learns the load failed. A parse error should close the dialog and report the load as failed, like any other failure.

Two request handlers in OrderReturnDetailController parse the server JSON inside a try block. On the success path they dismiss the progress dialog through BaseActivity.dismissProgressDia. The catch for JSONException only prints the stack trace. The code reads fields with getJSONObject and getString, which throw when a key is absent. So any malformed or incomplete response skips the dismiss call and never reaches mCallback, leaving a spinner the user can't clear. The comment above the refund parsing even admits this.

The fix is that each catch dismisses the dialog and calls mCallback.onLoadedFail with "请求失败", null-checking mCallback as the other paths probably do. I'm keeping the change inside each catch rather than moving the dismiss into a finally block, so the success flow stays untouched. I'll also update that comment to describe the new behavior. A test should feed a response with status "1" but no "refund" key, then check that the dialog is dismissed and onLoadedFail is called once.